The splash screen's action class is hard to read and maintain. It implements an interface with an unclear name, k6.a_2, and returns a unit value of an equally unclear type, z5.l_2. Its binding check looks up the progress view by a bare numeric ID, 2131231345. The class should use the standard Kotlin function and unit types and refer to the view by its resource name. This keeps it consistent with the other screen actions being cleaned up the same way, and its runtime behaviour must not change.

SplashActivityAction currently implements k6.a_2. Inside invoke() it takes its unit value from z5.l_2.a. Types 0 and 1 return that value after their side effect, and any other type inflates activity_splash_domestic and builds an ActivitySplashDomesticBinding. Before building, it checks that the CircularProgressView is present by looking it up with the literal 2131231345, and if it is missing it throws a NullPointerException naming that resource. LoginActivityAction is getting the same treatment: Function0<Object> and R.id constants in place of literals. I'll bring the splash action into line with that.

The interface becomes Function0<Object>, because invoke() returns either Unit or a binding, so Object is the only honest return type. The unit value becomes Unit.INSTANCE. The literal becomes R.id.mCircleProgressView, used both in the lookup and in the exception message. Throughout, I'm assuming the unclear types and the literal really are Function0, Unit and that resource ID. I still need to confirm that the ID maps to mCircleProgressView in the generated R class, and that every caller of this action now accepts a Function0. Otherwise the behaviour stays the same: the type dispatch, the root-only binding and the exception text are all unchanged. A test should check three things. Types 0 and 1 return Unit.INSTANCE. Any other type returns a binding whose root is the inflated ConstraintLayout. A layout without the progress view throws with the message "Missing required view with ID: " followed by the resource name.